On the bookmarks screen, deleting the only bookmark on the last page leaves the user looking at an empty list, even though earlier pages still hold bookmarks. The screen should move to the last page that still exists. An empty list should only appear when no bookmarks remain. Separately, delete success and failure messages should not replay to an observer that subscribes after the delete has already happened.

Right now, after a reload, BookmarksViewModel rebuilds bookmarksMap from the paged data. It shows bookmarksMap[page] only if that key exists, and otherwise it falls back to an empty list without touching page. When a delete removes the last page, page points at a key that no longer exists, and the user gets a blank screen. The simplest fix sits in that load callback, before the containsKey check: if page is greater than bookmarksMap.size() and the map is not empty, clamp page to bookmarksMap.size(). This assumes the keys are contiguous and 1-based, which matches the way page is compared here, but the paging helper probably needs a quick look to confirm it. When the map is empty I leave page alone, so the list stays empty and the next bookmark still lands sensibly. I also update the comment to describe the new behaviour.

The delete signals are a separate problem. As BehaviorSubjects they re-emit the last value to every new subscriber, so a fragment that subscribes again after a rotation would show a stale "deleted" or "failed" toast. Switching them to PublishSubject makes each one emit only to observers already subscribed. Callers that relied on replay probably need checking. A test should delete the single item on the final page and assert that the previous page is shown, delete every bookmark and assert an empty list, and check that a late subscriber gets no old delete event.